Customers have no way in the app to ask for their account to be deleted. They should be able to open a screen, write a message and send a removal request to their store in their own name. That request path is missing today.

The hand-written Dagger component already injects activities through injectBaseNavigationActivity and wires presenters by field assignment, as StoreSearchPresenter does with cityManager. The ApplicationComponent interface is gaining inject methods for RemoveAccountActivity and RemoveAccountPresenter, so this implementation has to provide both. If it doesn't, it won't compile. The test backend's stub component also needs no-op overrides for the same reason. The activity only needs the base navigation injection. The presenter sends its request as a contact form message, so it needs a SendContactFormUseCase and a GetCurrentSiteIdUseCase. I could add a provider for the send use case, but it is cheap to build here from serviceManagerProvider and customerRepositoryProvider. The site ID use case already has a provider.

A test should sign in, fill in the message, press send, and check that the activity finishes with its result code. It should also check that the contact request carries the subject, the message and the customer's email.